The shared helpers (the JSON readers and writers, adapter resolver, type tokens and similar) still sit in a bare package named `j`. That name says nothing about them and makes imports hard to follow. They should move to a descriptive core package, with every consumer importing from there.

This file in the security_level model package imports eight helpers from the `j` package: AdapterResolver, IntegerListTypeToken, JsonFieldReader, JsonFieldWriter, NLMY, NkM, cKuD and pPtB. Sibling classes draw on the same package, and some response classes also import from a `common` package. The move puts these helpers in `app.core`. So everything here has to stop importing from `j` and import the same simple names from `app.core`. The class bodies stay untouched. I keep the simple names, even the unclear ones like NLMY and cKuD. Renaming them is a separate job and would widen the change for no gain.

The change has to land atomically across every importer. Any file still pointing at `j` fails to compile. That includes the banking presenter, the form-option model and the response classes. One exception: DepositWithdraw goes to its own domain package rather than core. I still need to check for Gson reflection or keep rules that name `j` classes. The build itself is the main test, along with a round-trip serialization check of a model that uses JsonFieldReader and JsonFieldWriter.